Callers across the app check Wi-Fi connectivity and Wi-Fi band support through the WifiInfoUtil helper. That helper is being consolidated into FeatureSupport, which already groups related capability checks. Every caller, including the NFC connect screen's SSID check, needs to use the consolidated entry point so nothing depends on the old class.

Right now isConnectedToSsid in NfcConnectActivity asks WifiInfoUtil.isWifiConnected whether Wi-Fi is up. Only if it is does it read the current SSID through CommonLibUtils.getCurrentSSID and compare it with mSsid. A null SSID or no Wi-Fi gives false. The same WifiInfoUtil calls are spread across many screens: HiLinkBaseActivity, ShareActivity, QrCodeActivity, MainDeviceInfoActivity, the router status presenter, firmware update, and others. HilinkDeviceListActivity also uses getBasicWifiInfo, and the item click listener uses isWifiBandEnable. I want all of them to go through FeatureSupport so the helper lives in one place.

I'm only swapping the class name and import. The argument (the activity), the null check and the equals comparison stay as they are. Because of that, behaviour should be unchanged as long as FeatureSupport's methods do the same thing. That still needs a look before the old class goes away.

A test should show that isConnectedToSsid returns true only when Wi-Fi is connected and the SSID matches. It should return false when Wi-Fi is off, the SSID is null, or the SSID differs.